The SDK's resource lookup helper is imported from more than one package, and its methods go by mismatched names such as getLayoutId and getViewId. The pull-to-refresh header should use the same ResourceUtils as the rest of the SDK, with its current method names, so lookups stay consistent and the code builds.

LoadingLayout currently imports ResourceUtils from com.norvania.dpaysdk.res and inflates its header with getLayoutId("dpay_pull_to_refresh_header"). Its child views already go through getId. Elsewhere the SDK imports the helper from com.norvania.dpaysdk.resource, and the layout lookup there is getLayout. LoadingView and WelcomeShowTask move there from com.norvania.dpaysdk.util. This class is one of several still on an old path and an old method name, so it probably stops compiling once the old helper is gone.

The fix is to point the import at com.norvania.dpaysdk.resource and call getLayout for the header. The getId calls already match the helper's naming and need no edit. I won't keep a getLayoutId alias, because keeping two names for one lookup is what made this inconsistent in the first place. Other callers still need a look for stale imports or getLayoutId, getViewId and getAnimId calls. A test should inflate LoadingLayout and check that the text, sub-text and image views resolve to non-null.